The resource-details edit screen never shows its label grid, and when the labels load it probably crashes, because the grid's adapter is never created. Labels elsewhere in the app now carry an id, a name and a chosen state rather than plain text. This screen should hold and show labels in that same form, so they can travel between the resource screens without conversion.

Today ModifyResDetails declares labelAdapter but never constructs it. initAdapter hands that null field to gv_tag.setAdapter, so the grid stays empty. Later the load code clears labelList, fills it with three placeholder strings ("司机"+i) and calls labelAdapter.notifyDataSetChanged(), which should throw a NullPointerException on the null field. labelList is also an ArrayList<String>, while other resource screens now pass labels around as LabelBean objects with id, label and state. ResListActivity, for example, reads a serialized list of LabelBean from its intent. LabelAdapter probably needs to take ArrayList<LabelBean>, and that still needs a check.

I'll change labelList to ArrayList<LabelBean> and build each placeholder as a LabelBean, setting only its label text. I'll construct labelAdapter in initAdapter, right before setAdapter, wrapping that same labelList instance. Because labelList is only cleared and refilled, never reassigned, notifyDataSetChanged will see the new items. Building the adapter lazily inside the load callback would leave the grid empty until the first load, so initAdapter is the better place. I still need to confirm that initAdapter runs before the load code, and that the item-click listener on gv_tag does not cast items to String. A test should load the screen and check that the grid shows the three label names without a crash.